In MediaPlayerAdapter, getPlayRate() declares a local PlaybackParams variable with an explicit type and an early null return, just to read the speed. That needs its own import and is wordier than the other getters. Tidy it into a shorter form that returns the same rate, or null when there is no player.

Right now getPlayRate() reads player?.playbackParams into a local typed as PlaybackParams. It returns null through an elvis if either the player or its params are missing, and otherwise converts params.speed to Double. The result is correct. It just takes two statements, and the explicit type is the only reason the android.media.PlaybackParams import exists. A plain safe-call chain from player through playbackParams and speed to toDouble() gives the same outcome. It yields null if the player is null or the params come back null, and the speed as a Double otherwise. Once the local variable is gone, the import has no other use in the file and can be dropped.

The @RequiresApi(Build.VERSION_CODES.M) annotation and the Double? return type stay the same, so callers are unaffected. A test should check two things: getPlayRate() returns null when the adapter has no player, and it returns the configured speed as a Double when one is set.